The login screen still parses the successful login response as a `Customer`, but the login response is now modelled by its own login bean. LoginActivity should parse the body as that login type and pass it to LoginHelper. This keeps login working with the reworked model and the updated LoginHelper.

Right now LoginActivity's onSuccess callback stops the progress dialog. It then runs `JSON.parseObject` on the result string with `Customer.class` and passes the object and the submitted phone to `LoginHelper.handleLoginSuccess`. The project is moving to separate beans per response. Elsewhere customer data arrives through a `CustomerInfoBean` and is copied into the `Const` fields. So login should deserialize into `LoginBean`. I'll swap the import and the parse target and leave the callback flow as it is.

I could keep `Customer` and map it over, but then the login fields would not match the bean the helper works with. The helper's `handleLoginSuccess` signature probably has to take `LoginBean` now. I still need to check that, and also check for other callers and for any `Customer` fields it reads. The local variable keeps the name `customer`, which is fine. A test should feed a sample success body and check that the parsed bean and the phone reach the helper unchanged.